The transactional storage code has small readability problems. Some locals exist only to reach a single call, some casts look redundant, and a parameter name is misspelled ("collPartitons"). It should be tidied so it reads cleanly and compiles without unused imports, with runtime behaviour unchanged.

In StorageAutoCommit I cast the schema's service to CacheService. I then store service.getBackingMapManager() in a local mapMgr, which exists only so I can call getContext() on it and which drags in the BackingMapManager import. I'll chain the call straight into mgrCtx and drop the import. Before that I need to confirm mapMgr has no other use later in the method. If getBackingMapManager() ever returned null, the chained form fails at the same point the two-step form did, so behaviour is identical. I'm keeping the CacheService cast here because getSchema().getService() probably still returns a plain Service.

The same cleanup applies in ValuesEvictionPolicy. There I correct collPartitons to collPartitions in the local, in the determineCeiling parameter and in its javadoc. I also type the service local as CacheService, which removes the inline cast and the Service import. That only compiles if ServiceContext.getService() returns CacheService, so that signature still needs a look. No new behaviour needs testing. The existing pruning and auto-commit tests should simply still pass.